The payment screen tests leave three gaps. The checkout helper breaks when the card mode has no saved cards, because it expects an entry at the given position and the add-card row has none. Nothing checks that a customer Rupifi approves sees the Rupifi row enabled on the payment page. The PayUmoney test only checks the merchant id, not the order, buyer and return details the checkout sends. These tests should cover a new-card checkout, an enabled Rupifi row for an approved customer, and the full PayUmoney details, so a broken checkout gets caught.

Today the test's checkout helper calls `initiatePayment`, waits for the route response and picks the mode by name. It then indexes straight into `list!![option]` to get the aggregator and merchant code for `cart/checkoutCart`. That only works when the mode has an entry at that position. The repository is about to treat a card mode with no saved cards as the add-card row (viewType 0) and one with saved cards as the saved-cards row. So a test that pays with a new card asks for a position the list may not have, and the indexing throws before the checkout call is made.

A new card really has no stored entry. All the checkout needs is the gateway. So I keep the mode in a local and use `getOrElse(option)`, falling back to a `PaymentModeList` built from `mode.aggregatorName`. Its merchant code stays unset, which reads as the new-card case and not a saved card. I prefer this to changing every caller to pass a valid index, or to a separate helper for the add-card path, because callers keep asking for "this mode, this position" and the helper decides what an absent position means. A short comment states that meaning. The `list!!` still asserts the list is non-null. If a mode ever comes back with a null list, that needs a look. I don't touch it here.

The second gap is Rupifi. The existing test pays, then checks that the web view loads the order's payment page, but it never checks the row the user picks from. I add a Rupifi-approved mobile to the server store's `rupifiApproved`. Then I put a `PaymentOptionsFragment` on the host with a `mobile` argument and `PaymentOptionsRequestData(2500, "", "400001", "self")`, and call `setUserVisibleHint(true)` as the checkout would. The test waits until the adapter's `paymentModes` has a `RUPIFIPG` info view with `isRupifiEnabled`. The approved number goes in the shared store, so I remove it in a `finally` so other tests don't see an approved customer. I wait with `Bindings.waitFor` because the approval check is asynchronous.

The third gap is PayUmoney. The test checks the request code and `merchant_id` from `PayUmoneyFlowManager.getLastPayment()`, but not the fields that tie the payment to this order. I keep the checkout request in a local so I can compare `txnid` to its `order_id`. I also require `firstname`, `phone`, `productinfo`, `surl` and `furl` to be non-empty. I print the whole parameter map as the assertion message, because a bare false would say nothing about which field is wrong.

The other files change with this one. The payment options repository sets the card mode's viewType from whether it holds saved cards. The jobs test attaches a saved card through `attachCardToCustomer`, checks it shows as `XXXX-XXXX-XXXX-6011`, and then adds a new card through the plain form with the store's card gateway set to Juspay. Both `PaymentOptionsFragment` and `PaymentOptionsRequestData` need importing here, along with `PaymentModeList`.

The tests should pin down three things. Checkout with an add-card option goes through using the mode's gateway. An approved customer gets an enabled Rupifi row, and the approval is cleaned up afterwards. PayUmoney gets the order's transaction id and non-empty buyer, product and return URLs. Assertions on the merchant id and on the unsuccessful result message stay as they are.